When a web page calls the back bridge method (tbgoback) in WebActivity, the queued navigation work may run on the wrong thread or fail to post, because the bridge is invoked off the UI thread. The back action from the page should reliably run on the main thread.

Right now tbgoback, a @JavascriptInterface method, queues its work with a bare Handler() and posts a Runnable that checks zmxy and App.instance.isJH() before navigating. The no-argument Handler constructor binds to the Looper of whatever thread creates it. Bridge calls come in on a WebView background thread, which probably has no Looper. In that case construction throws. If that thread does have a Looper, the runnable runs there and not on the UI thread, where the activity and view work must happen. The no-arg constructor is also deprecated for exactly this reason.

The fix I want is to bind the handler explicitly with Handler(Looper.getMainLooper()) and import Looper. I also want to update the comment so it says the work goes to the main thread. That keeps the post-and-return shape of the code. I could call runOnUiThread instead, but that would change the structure for no gain. Other bare Handler() uses in the project probably need the same check. A test should call tbgoback from a background thread and assert that the runnable executes on the main looper without throwing.